This file imports Compose's `MutatePriority` twice, under two different short aliases, and uses each alias in a different place. A reader cannot tell that both names refer to the same class. The class should be referred to everywhere by its real name, with no change in behaviour, so the mutation helpers are easier to read and check.

Right now `runMutation` builds its mutator with `yo1.Default`, and `runInterruptingMutation` takes its priority from `zo1.Default`. Both aliases point to `androidx.compose.foundation.MutatePriority`, so the split is only in naming. It hides that the two helpers use the same enum and the same `Default` value. I'm replacing both aliases with one plain import and writing `MutatePriority.Default` at both call sites. Other files are getting the same treatment for `MutableState`, `JsonObject`, `SnapshotStateList`, `TextFieldValue` and so on.

I'm keeping this to the `MutatePriority` imports only. Other odd names in the file, such as `bp1`, `ep1`, `fp1` and the `tv` alias for `CancellationException`, are left for separate passes, so each step stays easy to review. Nothing should behave differently. The same enum constant reaches `bp1` and the priority check. The main risk is a leftover `yo1` or `zo1` reference that no longer compiles, so I'll search the file for both. A test should confirm that both helpers still pass `MutatePriority.Default` and still run the block while holding the mutex. A clean compile covers most of this.